The calc editor actions no longer build against the spreadsheet model. The selection that sheets return is now a different type than the `SelectionData` our callers declare, including the cell popup path that scrolls to the active cell. The callers need updating to the current selection type so the editor compiles and keeps its behavior.

CellPopupAction, when no shape is selected, gets the active sheet from the editor's book view. It stores `getSelection()` in a local typed as `com.tf.spreadsheet.doc.SelectionData` and uses it to decide how to scroll to the active cell. Sibling editor code is moving off both `SelectionData` and `CellSelection` onto a single `com.tf.spreadsheet.doc.SheetSelection`. That includes RemoveHyperlinkAction, RowColumnSizeAction, CellEditorWatcher and EditChartDataAction. So the old declared type here probably no longer matches what `getSelection()` returns.

The smallest fix is to retype the local and swap the import. I keep the rest of the method unchanged, since the calls the popup makes on the selection presumably exist on `SheetSelection` too. I still need to confirm that. I'm not adding casts or adapters, because the other callers migrate directly. Any remaining `SelectionData` users elsewhere in the project still need a look. A compile of the editor module plus a quick check that the popup still scrolls to the active cell covers it.